In the domestic hotel order screen, the default cost-center reply can arrive with a null list or with fewer entries than there are passenger cost rows. The adapter then gets mismatched data and the screen can crash. Every cost row should get an entry, blank when there is no default.

When the default cost-center request returns code "10000", I assign getcostresponse.getListCost() straight to listCost. The existing comment says the cost-center list is requested only after that, so that listCost is already filled. Nothing checks that listCost is non-null or has as many items as ordercost. A null list, or one shorter than the number of passenger cost rows, probably causes a NullPointerException or an index error once the adapter reads listCost by the position of a row in ordercost.

I normalize the list right where it is assigned. Null becomes an empty ArrayList of DefultCostCenter. I then pad it with new DefultCostCenter objects whose costName is "" until its size reaches ordercost.size(). The blank name is what the submit check reads as "nothing chosen", so it already handles these entries. I do not truncate a longer list, and I do not guard inside the adapter, because fixing the data at this one entry point keeps downstream code unchanged. A test should feed a null list, a short list and a full list, and confirm that listCost ends up at least ordercost.size() long, with the padded entries having empty names.